The packet layout tests have no check on how a chat text's attachment block is laid out. Nothing shows that the bytes written for a text message with an attached file read back the way the receiver parses them. We want a regression test that fails if the writer and the reader drift apart, so that files sent with chat texts keep arriving intact.

The existing tests build packets and read them back with DataParser. One of them checks a file-translation layout in which a 70000 size is read as two parseLongHL halves, followed by a name length and the name. Nothing covers the attachment section that BytesMessage.getChatBytes appends to a chat text. The receiver, probably ChatMessageManager.executeLogic, reads that section as an attachment count followed by plain longs. I don't want to assume it matches the file-translation layout. The right test writes through the real builder and reads back in the receiver's order.

I'll call getChatBytes with a SendByteBulider (the spelling is odd, but that is the class name, and I'll need its import). I'll pass 12, 31, 70000 and "战术板.png". Then I read a count of 1, the three numbers as single parseLong calls, the name length, and the name with parseString. The 70000 value is larger than 16 bits, so it would catch a writer that splits it into halves. The CJK name checks that the length is a byte count, not a character count. I still need to confirm the receiver's exact read order against executeLogic.